The funds screens, including the casino chips transfer form, have no shared helpers in AppComponent for showing amounts and balances as money text, hiding the soft keyboard, or taking focus off the field being edited. Each screen has to work these out for itself. The transfer form needs them so that amounts display consistently and the field can be left cleanly before the player taps transfer.

AppComponent today only styles swipe-refresh layouts. The reworked transfer form imports components.AppComponent, and the observer that reacts to the form's view-model states does too. So the small UI operations the funds screens need should live there: formatting amounts, hiding the keyboard, clearing focus. I route all money text through MoneyUtils.getMoneyFormat so every place shows the same format, something like "1,250.50". The BigDecimal versions pass the value through doubleValue, which is probably fine at display precision. formatBalance and the BigDecimal overload of formatDecimal just delegate to formatAmount, so there is one formatting path. Keyboard hiding calls ContextUtils.hideSoftKeyboard, with one overload for a View and one for an Activity. clearFocus has to handle getCurrentFocus returning null.

The callers in the transfer fragment and its listeners still need checking so they use these helpers. A test should open the wallet, type an amount, leave the field and transfer. It should then assert the message "<currency> 40.00 transferred from sports to casino" and that the balance and chips moved by 40.